The places-and-maps tests in PlacesAndMapsJobsTest are brittle. They find list rows and category chips by walking only the views the RecyclerView has laid out. A row or chip scrolled out of view is missed, or silently never clicked. Map coordinates are compared with exact LatLng equality, which breaks on tiny floating-point drift. The marker card's title is read through a shadow rather than from what the dialog actually shows. The tests should check the list's real contents, reach off-screen items by scrolling to them, compare positions with a tolerance, and read the visible dialog title.

Right now `rowTitles` loops over `list.getChildCount()` and reads each child's `adapterHomeMuseumListTitle` text. That only sees the rows the RecyclerView happens to have laid out. If the list is longer than the viewport, the assertion on titles is made against a partial view and can pass or fail for the wrong reason. `tapRow` has the same blind spot: it only finds the row if it is attached, and otherwise throws "no row". The category chip loop is worse. It clicks Nature if it is attached and otherwise does nothing, so the later assertion about two rows would fail with a misleading message.

For the titles I want the data, not the views. The adapter is a `ListAdapter` exposing `getModels()` as `PlacesTable` entries, so mapping those to `getName()` gives the full set the list holds. That is what the filter test actually means to check. I prefer this over scrolling through the list and collecting text, which would be slower and still depend on layout.

For tapping, the click has to land on a real bound view, because that is what the app's listener hangs on. So `tapRow` looks up the position from the model titles, calls `scrollToPosition`, idles, then takes `findViewHolderForAdapterPosition(position).itemView`. I also assert that the bound title text matches, so a binding mismatch shows up rather than clicking the wrong card. The chips get the same treatment: scroll to position 3, fetch its holder, assert the label is "Nature", click. Hard-coding the index is acceptable in a fixture-driven test, and the assertion catches any reordering. One edge case is `indexOf` returning -1 when the title is missing. Then `findViewHolderForAdapterPosition` probably yields null and the test fails with an NPE rather than a clear message. That is tolerable for a test helper, but worth keeping in mind.

The coordinate checks compare `LatLng` with `assertEquals`, which relies on exact double equality. The camera target in particular can come back with tiny drift after a projection round-trip. A small `assertAt` helper comparing latitude and longitude with a 1e-9 delta fixes both the mini-map marker and the big map's camera target. It also lets the Karakhan marker check cover longitude, which it previously skipped.

The marker card title currently goes through `shadowOf(card).getTitle()`, which reports what was set on the builder rather than what the user sees. Reading the `androidx.appcompat.R.id.alertTitle` TextView checks the rendered title instead. That is the stronger assertion, assuming the card is an appcompat AlertDialog, which the cast suggests.

There is also a stray `ShadowChoreographer.setPaused(false)` in the audio test, after waiting for the next started activity. It probably should not be toggling global choreographer state mid-test, since it could leak into later tests or into how `idle()` behaves. I drop it. If the `ShadowChoreographer` import ends up unused, I need to check and remove it. New imports are needed for `PlacesTable` and `ListAdapter`. What the tests should pin down afterwards: the Nature filter yields exactly Central Park and Berikkara Gorge, from the adapter's models; taps reach the correctly bound row even when it starts off-screen; and positions match within tolerance.